The test classes each carry their own copy of the recursive helper that walks a view tree looking for the TextView showing a given text: one in HomeJobsTest and one in AccountJobsTest. Keeping those copies in step is error-prone. Tests should share a single, documented lookup that behaves the same everywhere.

Right now HomeJobsTest has a private static find(View, String) and AccountJobsTest has an identical private static text(View, String). Both return the first TextView whose text content-equals the string, searching depth-first through ViewGroup children, and return null if none matches. They ignore visibility, which is why HomeJobsTest asserts isShown and the global visible rect separately. AppHost is already the shared test host, and HomeJobsTest already statically imports last from it, so I move the helper there as a public static find. I keep its behaviour exactly as is, including null on no match and matching views that are not shown, and I document that.

In HomeJobsTest, I drop the private method and add a static import of AppHost.find, so existing call sites keep compiling unchanged. In AccountJobsTest, I replace the text calls in openFromDrawer and pushSwitch with AppHost.find and remove the now-unused ViewGroup and TextView imports. Nothing new needs a test; the existing tests exercising those screens should pass as before.